The helper that ends a maid's reminder run is named as if the maid begins walking back, but she actually settles where she stands and her restriction is re-centred there. Its own doc comment and the call-site comments already say so. The misleading name makes the three places where a queue runs dry easy to misread as walk-back paths, and a future change could wrongly "fix" them. Please give it a name that matches what it does, with no change in behaviour. While there, tidy the redundant cast in the target block calculation.

Today, whenever the plan queue empties during an excursion, the code calls beginReturnOrFinish. That happens after a delivered speech, in the branch where the queue has an excursion, and after a plan is dropped and the queue is left empty. The helper's Javadoc says it "ends any excursion where the maid stands instead of walking back" and calls queue.excursion.settleInPlace(maid). The comment above the first call site says the same: the maid settles where the speech happened. So behaviour and documentation already agree. Only the method name still describes a return trip, and that mismatch is the whole problem.

I'll rename the private helper to settleInPlaceAndFinish and update all three call sites. I'm keeping the body as it is, because the settle-in-place behaviour is what's wanted. Adding a real walk-back path would contradict the existing comments. Since the method is private, no callers outside this class should need updating, but a quick search for the old name in comments, logs, or other files is worth doing. In the target computation, maid.getY() probably already returns a double, so the (double) cast before Math.floor adds nothing. Dropping it leaves the floored block Y unchanged, for example 64.7 still floors to 64.

Nothing here should change behaviour. A test should still pin down the outcome: once the last plan of an excursion is consumed or dropped, the maid stays where she is instead of pathing back to the anchor. Her queue entry should be removed when there was no excursion, and her restriction should be re-centred on her current position either way.